The Songs screen's empty state is a hand-built block that only offers choosing a music folder. It should use the shared library empty state, which adds find-all, cloud import and other-audio actions, and the main-screen navigation test should keep recognising the Songs section by its empty-state title.

Right now `SongsView` draws its own empty state when there are no songs and no scan is running. It is a centred column showing `empty_library_title`, a message, a choose-folder button, an OS-specific hint and an add-folder button. `MainScreenNavigationTest` depends on that. It clicks each sidebar label and looks for a marker string, and for `Res.string.songs` the marker is `empty_library_title`. I'm switching `SongsView` to call `SongsEmptyState`, whose title comes from `songs_empty_title`. After that the old title probably never appears on the Songs screen, so the test would fail to find its marker even though navigation works fine.

The smallest correct fix is to point the Songs entry at `songs_empty_title` and swap the import to match. I'm keeping the test's structure as it is, with the label-to-marker pairs and the loop. The test should still prove that clicking Songs lands on a screen showing that title when the library is empty. I still need to check whether any other code uses `empty_library_title` before I decide whether the string can be dropped.